The gallery fragment has several misleading or badly cased local names. The toolbar's share button is held in a variable called About. A click listener's view argument is named onclck. The decode method's varargs parameter is a capitalised Path, and its doc comment follows that name. These names make the code hard to read and do not match Java conventions. The rest of the app is being tidied the same way. Behaviour must not change.

The fragment grabs the toolbar's ibLRight1 button, gives it the share_white icon, makes it visible and attaches a listener, all through a local called About. The name suggests an about screen, which is wrong for a share action and makes readers misread the code. In the grid adapter, the photo's onClick takes a View named onclck. DecodeBarcodeTask.decode takes String... Path and reads Path[0] both for the File and for Uri.parse. If the URI has no scheme, it falls back to Uri.fromFile. I will rename these to shareButton, view and paths, and reword the javadoc to say paths[0] so the comment matches the parameter.

This is a pure rename. Every use is local to one method or listener, so nothing outside can depend on these names. Java does not bind varargs parameter names at the call site, so DecodeBarcodeTask's execute call keeps working. I leave the resource id ibLRight1 alone. It lives in layout XML, and changing it would reach past this tidy-up. The other activities are getting the same treatment, such as hi becoming imageFile in DirectScanActivity, so the names stay consistent. No test logic changes. A build plus a quick check are enough: tapping share should still work, and tapping a grid photo should still decode the file path.